The e-mail login screen cannot scroll. On small screens, in landscape, or with the keyboard open, the lower controls (the terms checkbox, Send Code, the code field, Log In) can be pushed off-screen and become unreachable. Every control should be reachable by scrolling.

Right now the EmailLoginScreen body is a column that fills the size, applies the scaffold's paddingValues, then 20.dp of horizontal padding. It has no scroll modifier. When the content is taller than the space left by the scaffold bars and the keyboard, the bottom of the form is clipped and the user cannot reach it. The fix is to make the column scroll vertically with a remembered scroll state. I place verticalScroll after the scaffold padding, so the scroll area sits inside the bars. It goes before the horizontal padding, so that padding stays inside the scrolling content. I'd rather do this than shrink the layout or change its spacing. One caveat: if any child uses a weight or fill-max-height to push things down, that behaviour changes inside a scrolling column, so that still needs a look.

A test should drive the screen through its controls: type an email, tick "I agree to the terms", press "Send Code", enter a code, press "Log In". It should reach each button with performScrollTo before clicking. That step only works if the content sits in a scrollable container, so the test pins the scroll behaviour down.